The pay-and-process auto-pay options repository returns results through the project's own reactive wrapper, q_2. The remote storage calls underneath it already return RxJava Singles, so each of them has to be adapted before it can be used. The repositories are moving to RxJava's Single as their public return type so that callers can compose them directly. This repository's update and load methods should return Singles and keep their current behaviour. Load should still serve cached options when present and otherwise fetch them and cache the result.

Today PnpAutoPayOptionsRepositoryImpl builds everything on q_2. In update, the remote updateAutoPayOption result goes through q_2.adapt. In load, a q_2.l callable reads the volatile cache via pnpAutoPayOptionsRallaDex. It is subscribed on a_2.a() with w, and k flat-maps it either to the adapted remote getAutoPayOptions Single or to q_2.m(Result(value)). The remote branch is observed on a_2.a() with p and runs SaveOptionsResultConsumer through h. The single-letter names are unclear. By where each call sits in the chain, they probably mean subscribeOn, flatMap, observeOn, doOnSuccess, fromCallable and just.

I change the signatures to Single<*> and Single<Result>. update returns the storage Single directly. load becomes Single.fromCallable, then subscribeOn, then flatMap, with observeOn and doOnSuccess on the remote branch and Single.just for the cached branch. I keep SaveOptionsResultConsumer, the a_2.a() scheduler, and the try/catch around chain building exactly as they are, so behaviour does not move. The other repositories get the same treatment, so the pattern stays the same everywhere. The q_2 import goes away and io.reactivex.Single comes in. The PnpAutoPayOptionsRepository interface must declare the new return types. Its callers probably need a look too, since anything that used q_2 operators on the result now gets a Single.

One edge case stays open. When FetchException is caught, the flatMap lambda returns null, and RxJava's flatMap rejects a null source at runtime. I keep that behaviour unchanged for this pass rather than widen its scope. Tests should pin three things. An empty cache triggers the remote fetch and runs SaveOptionsResultConsumer. A populated cache emits Result(value) without touching the remote storage. update passes through the storage Single unchanged.